When a function is called in one match block and a sibling match block declares its own function with the same name, the call gets resolved against the wrong scope. In the example, `f()` is called under `allow write` in `/a` and an outer `f` is declared at service level. A local `f` in sibling `/b` takes the call, so the outer `f` never learns it runs for writes. Valid rules like this then get spurious compile issues. Calls should resolve only to functions actually visible from where they are made.

FunctionMethodResolver walks the service rule, its match rules and their permissions. Each call it finds is recorded in the shared `toProcess` table with the methods that reach it. Then, at each scope, `processFunctionsAtThisScope` resolves pending calls against the functions declared there. The table is shared across the whole walk and never scoped. So when `/a` is finished, its unresolved `f` call is still pending while the walker enters `/b`. Because `/b` declares `f`, its processing claims that call. The service-level `f` then never gets the write method. Its body uses `request.resource`, and that is probably what yields the unexpected issue.

Calls should only flow outward to enclosing scopes, never sideways into siblings or back into nested scopes. I'll give each scope a clean slate. On entering `visitServiceRule` or `visitMatchRule`, I copy the current pending table aside and clear `toProcess.underlying`. The scope's own children and permissions then fill it, and `processFunctionsAtThisScope` resolves against the local declarations. Afterwards I merge the set-aside entries back in via `addCallNamesToProcess`, so leftovers from this scope and earlier ones travel up together. Going through that helper, rather than putting cells in directly, should let methods for the same name and key combine rather than overwrite. I still need to confirm it unions them.

Another option is to track scope identity for every pending entry. That means threading scope information through all the call-recording sites, and save and restore is much more local. Edge cases include a nested match calling a function declared by its parent, which still works because leftovers bubble up. The service rule also needs the same treatment as match rules. The test should compile the sibling-shadowing example and assert that there are no issues.